The words tab no longer matches the learn-page data model the rest of the feature now uses. It still reads the old cascade selector, progress-section and stage field names, so it doesn't build against the current model. It also handles the right-hand (sub-course) selector as if it were a level selector, so picking a sub-course reloads the page for the wrong thing. Bring the words page onto the current model, use the shared learn-page selector popup, and make sub-course selection reload the page for that sub-course. Helper classes in the package also need to keep working with the fragment.

Right now WordsPageFragment renders from the old page shape. It reads cascadeSelector.firstLevel and secondLevel for the two header selectors and filters options on label. It builds cards from content.progressSections, each with items and a currentStage id. It gates scrolling and taps on isTimeLimited and status, and shows wordImageUrl for the current card. The lesson route result is read through targetArouterPath and downloadUrl. The model now exposes header.levelSelector and header.rightSelector, options with name, body.sections with cards and a highlight.cardId, and cards with locked, learnStatus, coverImg, courseSn and firstLessonId. The route result carries jumpUrl and toastText. So the main job is a faithful rename through every place the fragment touches the model. That includes the adapter item flag, which becomes isHighlight, and the state fields, which become selectedLevelCode, selectedCourseTypeCode and selectedSubCourseCode.

The real behavioural bug is in toggleLevelPopup. Both header selectors share one onOptionSelected lambda, and it always compares against the current level code and refetches with the chosen code in the level slot. A choice from the right-hand selector is therefore treated as a level. I'll pull the selection handling into toggleLevelPopupCallback(isWordsLevel). For a words level it keeps the old behaviour: it refetches with the new level code, levelCode set and switching on, only if the code differs. For the other selector it compares against selectedSubCourseCode and refetches with the current course type and level, passing the choice in the fifth GetLearnPageParams slot with targetSubCourseCode. Both paths clear levelPopup first and track the change with the name, falling back to the code when the name is blank. The default argument is true, because WordsPageClickHandler calls it with no argument for the level selector.

I'd rather not keep the local showSelectorPopup, because the click handler already uses LearnPageSelectorPopup.show. One popup implementation keeps the arrow view and offsets consistent. I'll pass b.ivArrow as the arrow and a vertical offset of 0 here. The call sites now use anchor, arrow, selectedCode, verticalOffset and onSelect. Those helper classes reach into the fragment, so levelPopup and activityResultLauncher have to become internal rather than private. inflateBinding can return the concrete WordsPageFragmentBinding as well. pendingAction and handleAction change to the WordsPageFragmentBase type to line up with how events are now typed. The reason for that name is unclear to me, and I should check that everything handleAction dispatches on still fits it.

There are a few edge cases. The selector visibility rules stay the same: options with blank names are dropped, two or more show a selector, exactly one shows the plain title, and an unmatched selectedCode falls back to the first option. I'm only swapping label for name there. Card tapping changes meaning slightly. The old code turned lessonId into a nullable Long and passed a possibly null courseSn through. Now courseSn and firstLessonId are both required, and the tap returns early when either is missing, because a route can't be resolved without them. The highlight match still ignores blank ids, so a section without a highlight marks no card.

Other files need the same alignment. The click handler's popup call uses the new parameter names. CourseTypeResultCallback's analytics call now takes courseName. The card adapter binds title instead of word. The course-type selector fragment's error state passes a throwable. I still need to check that analytics.trackChangeLevel and the view model's fetchPage signature accept what I'm passing.

Tests should pin down three things. Choosing a right-hand option fetches with that code as the sub-course and leaves the level untouched. Re-picking the current code, for either selector, triggers no fetch. A card with a null courseSn or firstLessonId never calls requestLessonRoute. Beyond that, I'd check that the highlighted card drives both the cover image and the initial scroll, and that a route with only toastText still counts as a route instead of showing the not-exist message.